A re-quote order screen needs a variant that reuses how it loads order details and sets up the invoice type, but changes part of that behaviour. Today those steps are private to the activity, so a subclass cannot reuse or override them and has to duplicate logic.

AgainPriceOrderActivity holds the order-detail request in requestOrderdetail(). It checks that orderno is not empty and shows a toast otherwise. It also holds invoice setup in initInvoiceType(InvoiceTypeInfo), which hides llInvoice for personal users and returns early. Both methods are private, so a subclass of this activity can neither call them nor override them. I want a derived screen to hook into exactly these two steps. Relaxing them from private to protected is the smallest change that allows this. Copying the code or pulling it into a helper would spread fragile UI logic across files.

I have to check whether the subclass will override them. If it does, calls from inside AgainPriceOrderActivity dispatch to the override, and the base screen's own flow changes only when the subclass is running. The new subclass elsewhere needs a look to confirm its overrides keep the orderno guard and the personal-user early return where they still make sense. A test should confirm the base activity still behaves as before: an empty orderno still shows the toast, and personal users still get a hidden invoice section.